Each generated Moshi adapter builds its own NullPointerException when toJson gets a null value, all with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message. The null-value failure should be raised from one shared place, so it stays the same across every adapter and can be changed in one spot.

Right now BrushSegmentationBoundaryDetectionDataJsonAdapter.toJson checks whether the value is null and throws a new NullPointerException with the "value_ was null!" message inline. Many sibling adapters do the same, which means the same throw is copied across the codebase. I want a single helper, NullChecker.throwNullPointer(message), that every adapter calls. I keep the message text unchanged so callers see the same wording.

Because the throw now lives inside a method call, the compiler no longer knows this branch ends. In this adapter the null check is an early guard, and the code after it would dereference the value. So I put an explicit return after the call. The helper always throws, so the return never runs, but it keeps flow analysis correct. The other adapters put the call as the last statement, so they need nothing more. A test should check that toJson with null still throws NullPointerException with that exact message.